Saving a drawing more than once in one painting session inflates the total drawing time, because the same session time seems to be counted again on each save. Also, leaving the painting screen mid-bounce leaves the bounce animation loop running. Both should stop.

When the painting is saved, the session's elapsed time is folded into AppConfig.allTime and persisted under "allTime". The session counters it is probably computed from, resumeTime and timeCost, are left as they were. A second save in the same session therefore adds that earlier stretch again. I reset them right after the total is stored: resumeTime becomes the current time and timeCost becomes zero, so each later save counts only what follows. I still need to check that onPause and onResume update the same fields consistently. A test should save twice and check that allTime grows only by the time between the saves.

The bounce animation re-posts JUMP_ANIMATOR on mHandler for as long as showJumpAnimator is true. Nothing in onDestroy stops it, so the loop outlives the activity. Clearing the flag alone would still let an already queued message run once. So in onDestroy I also clear the flag and call removeMessages(JUMP_ANIMATOR), which ends a bounce that is running when the screen closes.